The shared list adapter's builder accepts only an ArrayList. Callers that already hold a read-only List, or any other List implementation, must copy it into an ArrayList just to show it. The builder should accept any List of items.

BaseAdapter keeps its items in a private field typed ArrayList<T>, and Builder.setData takes an ArrayList<T> and assigns it straight to that field. So a caller holding a listOf(...) result, or a List from a model or repository, has to wrap it in ArrayList(...) first. The parts of the adapter visible here only hold the list and never use any ArrayList-specific method on it. I still need to check the hidden part, which probably covers item count and binding, to confirm it relies only on size and indexed get.

I'll change both the field and the setData parameter to List<T>, and keep an empty ArrayList as the default. I prefer this to adding an overload, because an overload leaves two entry points that do the same thing. Existing callers that pass an ArrayList still compile, since ArrayList is a List. The adapter keeps a reference to the caller's list rather than a copy, same as before. A test should build an adapter from a plain listOf and check the item count and that each row gets bound.